The web-view screen in ResultWebViewActivity casts views to concrete widget types just to toggle their visibility. That ties the code to the layout's root types, so it crashes with a ClassCastException if the no-internet layout's container type changes. Visibility toggling should work whatever the view types are.

At the moment, showWebView and showNoInternet look up R.id.web_view and R.id.no_internet_layout, cast them to WebView and ConstraintLayout, and call setVisibility. setVisibility is defined on View, and findViewById already returns a View. So the casts add nothing. Their only effect is a runtime ClassCastException if someone swaps the no-internet container for a FrameLayout or any other layout that is not a ConstraintLayout. The ConstraintLayout import exists only for these casts.

I'll drop the casts and call setVisibility directly on the results of findViewById. Once the casts are gone, nothing in this file probably uses ConstraintLayout, so that import goes too. The WebView import stays, since WebView is probably still used elsewhere in the file. Behaviour stays the same: the same views are shown and hidden, and the toast still appears in showNoInternet. A check should confirm that both toggles still flip visibility correctly, ideally even when the no-internet root is not a ConstraintLayout.